The service detail screen builds its address from the street plus an optional tag. For the tag fallback it uses an unclear helper, org.slf4j.helpers.d_2.Q, found in a logging package. This should use the same standard string utility as the rest of the app, so address text keeps its current behaviour and reads clearly.

Right now ServiceDetailAddressObserver, on a successful address lookup, stores latitude and longitude on the activity. It then sets address to getStreet() joined with d_2.Q(getTag(), ""). The name Q tells a reader nothing. It sits in a slf4j helpers package, which has nothing to do with string defaults. The same call is repeated in the create screen, the order screen, the cart observer, and the birthday, work-day, profile and pay result screens. So I'm replacing every call site together with cn.hutool.core.util.StrUtil.emptyToDefault, which returns the default when the value is null or empty. I'm not writing a local helper of my own.

With an empty-string default, a null or empty tag adds nothing to the street, which matches the intent described in the create screen. I still need to check that Q treated null and empty the same way, and that no call site relied on something different. Hutool also has to be on the module's classpath. Files that no longer use d_2 should drop its import. A test should pin down that street plus a null tag, and street plus an empty tag, both give the street alone, and that a real tag is appended.